On the cultural hall address screen, tapping "delete" on an address shows "删除成功" right away, even when the server later rejects the request with a message such as "地址正在使用". Also, deleting the last remaining address leaves it visible in the list. The user should see the server's real result, and the list should match what the server returns, including when it is empty.

Right now the swipe menu's delete case calls postDeleteAddress with the FAID of the entry at that position in mMciHvAddressList, then shows the delete_success toast straight away. That toast appears at tap time, before any reply, so a failed delete still says it succeeded. I remove that toast so the outcome is reported when the reply comes back. I still need to check that the delete response path shows the server's Msg on failure and its own confirmation on success.

When the refreshed list arrives, mMciHvAddressList is replaced by the parsed content, but the adapter is only notified if the list is non-null and non-empty. After deleting the last address the server returns an empty Content, so the adapter keeps the stale row. I make sure the field is never null (I fall back to an empty ArrayList, which later position lookups also need) and always notify the adapter. In the outer else branch I also notify the adapter with the current list. A test should cover two things: a failed delete shows the server message and never "删除成功", and a successful delete followed by an empty list removes the address from the screen.